The "Remove Deleted Files From Dashboard" option is registered in StdfFileManager as a bare string literal, held in a needless boxed Boolean. Whoever reads that option elsewhere must type the same name, and a typo there fails silently. The option should be named in one place. Nearby redundant temporaries should also go, with no change in behaviour.

Today the StdfFileManager constructor boxes true into a local Boolean b and registers the option under the literal "Remove Deleted Files From Dashboard". The other options beside it use named constants such as YIELD_TOOL_MODE and REPORT_LOGGING. The file-list side probably reads this option, and if it looks it up by a separately typed string, the two can drift apart. So I'll put the name in a REMOVE_DELETED constant on DataStoreFileList and register it through that constant. That class is the one that acts on the option. I'll pass true directly, the same way REMEMBER_GENERATED does. The option text must stay exactly the same, so preferences users already saved still apply. I still need to check that every reader of the option uses the constant.

While I'm here, getBatchProcessingEnabled can return optionPrefs.getBoolean("BatchProcessingEnabled", true) directly, dropping the temporary. That is cleanup only. The same goes for the small tidy-ups in the table model, DataStoreList and ReportRunner. A test should confirm that the option is still created with the same name and a default of true.